The HTTP service factory no longer matches the rest of the codebase. The device repository now lives in a different package, and the API interface has renamed several calls: fetching a user's RF cards, syncing RF card state, uploading open-time records, and opening a door by QR code (v4). The factory should compile against these current names and send the same requests to every configured sender as before.

Right now ServiceFactory imports DeviceRepository from the old device package. It also calls getUserOpendoorRFCards, commitRFCardState, uploadOpenTimeRecords and openDoorByQRcodeV4 on each ApiService in its senders loop. The repository class is now in its own repository package, and the interface uses getUserOpendoorRFCardsList, syncRFCardStateOfList, uploadOpenTimeRecordsV2 and openDoorByQrCodeV4. So the factory points at names that no longer exist.

I could keep the old method names on ApiService as aliases, but two names for one endpoint tends to drift. I would rather update the call sites and leave one name per call. Only the names change. The request objects passed in stay the same: OuterUserIdBody built from appUserId, RfCardLogsRequest around deviceCardLists, RecordsRequest around timeCostRecords, and the PassInfoRequest built from innerUserId, qrCode, mobileType and rfcSite. Each request still goes to every sender with the same callback. The RF-state upload also keeps its guard, so it only runs in the branch it ran in before.

Other callers of the old method names or the old DeviceRepository path probably exist and need a look too. A test should mock more than one ApiService sender. It should check that each renamed method is called once per sender, with an equal request body and the callback that was passed in.